In the vlog recommend feed, blocking the video at the end of the list leaves the adapter showing stale content until more items arrive. After that load-more, a later refresh keeps the old position instead of going back to the top. Both cases should behave like blocking any other video.

When the blocked video is not the last one, the else branch calls adapter!!.notifyDataSetChanged(). When currentPosition >= viewModel.videoList.size - 1, the code only calls onLoadMore(binding.vlogVideoRefreshLayout). The list has probably already changed at this point, but the adapter is never told, so it shows stale data while the request runs. I'll notify the adapter in that branch too, before calling onLoadMore, so the view matches videoList right away.

The comment says the blocked flag stays set until onReset consumes it, which keeps currentPosition during a refresh-mode reset. On the load-more path, though, the loadMode == 2 branch only calls playVideoAt and requestUserInfo, and I don't see the flag cleared there. It probably lingers, and a later ordinary refresh would keep the old index instead of jumping to 0. Clearing blocked in that branch, since load-more keeps the index anyway, limits the flag to the reset it was meant for. I still need to check that this branch is the one a block-triggered load-more reaches. A test should block the last video and check that the adapter refreshes at once, then that a later refresh starts at position 0.